The XML schema validation in MessageValidator opens the message file and never closes it. Each validated file leaves a file handle open. On long runs this can exhaust descriptors, and on some platforms it can keep the file locked. The stream should be closed once validation finishes, whether it succeeds or fails.

Right now the validation block wraps a new FileInputStream for the file in a BufferedInputStream and passes it straight into an InputSource inside a SAXSource. The SAXSource uses a NamespaceFilter over a non-validating SAX reader, and validator.validate is run on it. Nothing keeps a reference to that stream, so nothing closes it. The surrounding catch only prints the stack trace, so a failure partway through also leaves the handle open. I shouldn't rely on the parser closing the stream on its own.

I'll open the stream in a try-with-resources, building the SAXSource and calling validate inside that block. The outer catch(Exception) and its error handling stay as they are. The stream then closes on normal completion, on a validation exception, and if building the reader throws. InputStream probably needs an import, which I should check. A test could validate a file and then check that it can be deleted or reopened without trouble, including after a validation error.